The permissions content and the other screens in this package get their theme colors and text styles by reading composition locals through opaque names, G.s2.a for typography and G.j0_2.a for the color scheme, with the key typed as J.W0_2. Nobody can tell which theme value each call reads without chasing those classes, and any rename breaks every screen. I want these screens to refer to the typography and color-scheme locals through clearly named, shared entry points typed as Compose's own composition local, so the code reads plainly. The rendered output must not change.

Right now the permissions body reads theme values by calling composer.k on two locals with unclear names. Text styles come from composer.k(s2.a) cast to r2, and fields such as n, l, k and o pick the header, body, label and monospace-ish name styles. Colors come from composer.k(G.j0_2.a) cast to G.h0_2, and the field s is used for the secondary color on the empty-state message, the denied header and the raw permission name. In the row loop the typography key is held in a local typed as W0_2 and is read twice.

The problem is readability and coupling, not behavior. Each screen hardcodes the same two cryptic locals, so a reader cannot see that s2.a is the typography local and j0_2.a is the color scheme without looking elsewhere. The same pattern repeats across AppsContent, StoreScanScreen, ScanScreen and probably other screens. So the fix has to be a sweep across the package, not a local rename in one file.

I'll route every access through two named holders, TypographyLocals.LocalTypography and ColorSchemeLocals.LocalColorScheme, under app.ui.compose.material. I'll type the cached key as androidx.compose.runtime.ProvidableCompositionLocal instead of W0_2. The other option the code suggests is to keep s2.a and only add comments at each use. But comments drift, and they don't help anyone searching for where the theme is read. A single named reference gives one place to point at the real locals, and it lets the imports of G.s2 and J.W0_2 go away in every touched file. I'm keeping the casts to r2 and G.h0_2 and the field picks exactly as they are, so each call still yields the same style and color.

The thing I must get right is identity. LocalTypography and LocalColorScheme have to be the very same objects the theme provider installs, and not new locals with their own defaults. If they were new locals, composer.k would quietly return default values and every screen would lose its themed colors without any error. I still need to check how those holders are defined, and whether ProvidableCompositionLocal is assignable from whatever type the existing locals carry. Caching the key in styleLocal should stay fine, since it is just a reference. I'm also leaving the order of reads unchanged relative to the Q/p(false) and U/p(true) group pairs that the comments warn about. That matters because only the key expression changes, never the control flow.

Beyond this file, the other screens need the same substitution: every s2.a, j0_2.a and W0_2 goes, along with their imports. Otherwise a mix of old and new names persists. I should grep the package afterwards for any remaining s2.a or j0_2.a reads to confirm the sweep is complete.

For testing, a compose UI test should render the permissions content under the app theme in three cases: an app with no granted or denied permissions, one with denied ones, and one with special permissions. It should assert that the empty-state and header text use the scheme's secondary color and the expected typography styles. A check that the new named locals are reference-equal to the ones the theme provides would catch the silent-default failure directly.